When the selected input column is not a string column, the node's configuration error shows an unreadable settings object instead of the column's name, so users cannot tell which column to fix. The message should name the offending column plainly. The response-mapper lookup should also work without a suppressed unchecked cast.

In configure, the non-string check formats its message with nodeSettings.getSettingInputColumnName(). That value is a settings model, not a string: createColumnRearranger calls getStringValue() on the same getter. So the %s probably renders the model's toString rather than the column name. The simplest fix is to use inColSpec.getName(). That spec is the column being rejected, so the name matches exactly what failed the StringValue check. Calling getStringValue() would also work, but the spec's name is more direct. A test should configure with a non-string column and check that the exception message contains that column's name.

In createColumnRearranger, the mapper is fetched from ResponseMappers.get with an unchecked cast to ResponseMapper<AbstractResponse> under @SuppressWarnings. I'm dropping the cast and holding the result as a plain ResponseMapper, so the generic shape lives in the mapper types rather than being forced here. That probably requires matching adjustments to ResponseMapper and ResponseMappers. Those still need a look so the mapping calls further down still compile and behave the same.